The step-file driver that runs the plug-ins in the Cordova host under Robolectric has two gaps. A `tap ID-NAME` step can only hit the first visible view with that id. When a screen shows several views sharing an id, such as rows of a list, there is no way to tap the second or third one. Steps that call a static stub method also fail to reach methods that take a variable number of arguments, because the number of words on the line must equal the parameter count exactly. I want `tap ID-NAME N` to pick the Nth shown view, counting from 0 and defaulting to the first. I also want the remaining words on a call line to fill a trailing varargs parameter.

Today the `tap` case calls `host.tap(step[1])`. That walks the windows and uses `findViewById`, which returns only the first match in each window. Repeated ids, as in list rows, are unreachable. The driver side of the fix is small. I parse an optional third word with `Integer.parseInt` and default to 0. I pass both values to a two-argument `tap` on the host bridge. The bridge has to change too. Instead of `findViewById`, it recursively collects every shown view whose id matches, dialogs first, then clicks the one at the index. It returns false when the id is unknown or the index is past the end, so the existing "no view on screen" message still covers an out-of-range N. I keep the one-argument `tap` delegating with index 0 so other callers still behave as before.

For stub calls, the method lookup only matches when `getParameterCount() == step.length - 2`. A varargs method is passed one array, so its arity almost never lines up with the words on the line. I'm also accepting a varargs method when at least `getParameterCount() - 1` words are present. For the last parameter I build an array of its component type with `Array.newInstance`. I convert each leftover word through the existing `argument` helper. I clamp the length with `Math.max(0, …)` so zero extra words gives an empty array. The fixed-arity path stays exactly as it was.

One edge case: when a varargs method is given exactly as many words as parameters, the last word becomes a one-element array rather than being passed straight through. That is the behaviour I want. Tests should pin down `tap` with and without an index on a screen with duplicate ids, plus an out-of-range index. They should also cover a varargs stub called with zero, one and several trailing words.